The game tests repeat the same small helpers in several test classes: ticking until a condition holds, finding entities near a point, placing a vehicle by command, sending a client payload and resetting the player afterwards. They are copied and have drifted apart in limits and messages. The loading test has also grown checks that are not about loading, such as a particular item's radiation rate and a detonation that has to finish. The test code should share one set of helpers, and each test class should check only its own subject, so failures point to the right place.

Right now LoadingTest's theMainEntrypointRegistersEverything keeps the StandInGame from TestGame.game() only so it can run "/alletia detonate 1200 64 100 1", tick 40 times and assert NuclearBlast.active is empty. The same test also checks that uranium_ingot is a RadioactiveItem with radsPerSecond 1.0 and that ModItems.URANIUM_INGOT resolves to the registry entry. Those are item-behaviour and blast-behaviour checks sitting inside a test whose job is registry counts, payload types, the config file and a second init that registers nothing.

Meanwhile NuclearCommandTest, VehicleJobsTest and FlyingEntitiesTest each define their own tickUntil over a BooleanSupplier. One returns a boolean, two assert with a message, and the caps differ: 400 ticks with an idle check that also looks at FlashLights, or 1200 ticks waiting on NuclearBlast.isActive. They also each have an around helper that builds an AABB. VehicleJobsTest adds place, send via ClientPlayNetworking followed by one tick, said, and a putThePlayerBack that stops riding, clears the main hand, snaps to 0.5, 64, 48.5, restores health and ticks. I want these in TestGame, with the call sites using TestGame.tickUntilBlastsEnd, TestGame.sendFromClient and TestGame.putThePlayerBack. Then there is one definition of "the blasts are over" and one way to reset the player. I prefer this to one shared base test class because the classes already share only the static TestGame.game() instance.

For LoadingTest, I drop the detonation and the uranium checks and call TestGame.game() just for its side effect. The blast coverage is stronger in NuclearCommandTest, which detonates and then waits for the blast to end. I still need to check that some item test covers the uranium ingot's RadioactiveItem type and its rate, and add that check if none does. The imports for RadioactiveItem, ModItems and StandInGame go away here, along with the now-unused imports in the other classes.

On edge cases: the shared blast wait has to be at least as strict as the old NuclearCommandTest idle check, or its later block-state assertions could race the leftover light blocks. Its tick limit and failure message should make a hang obvious. I'll run the whole suite, since all these classes share one game and one player, and make sure the shared reset still leaves the player where the next test expects.